The hand-written composable bodies in the UI classes, including the full-width SpotCheckRow layout, call Compose APIs from plain `invoke` functions that are not a composable context. The Compose compiler rejects or mishandles that. They need to build and render exactly as today.

In SpotCheckRow, `invoke` first checks whether the low two bits of the changed flags equal 2 and `composer.skipping` is set, and if so calls `skipToGroupEnd`. Otherwise it builds the row inline. It uses a modifier chain with `fillMaxWidth` and `heightIn(36.dp)`, manual replace groups, and `endNode`. That body is an ordinary function, so any composable calls in it have no composable scope. I want the least invasive fix that other files can copy. My plan is to wrap the existing body, unchanged, in a local `@Composable () -> Unit` value. Then I cast it to `(Composer, Int) -> Unit`, which is the shape the compiler plugin probably lowers it to, and call it with the current composer and 0. That means importing `Composable` here and making the same edit in every sibling lambda class.

The skip check stays outside the wrapper, so skipping behaves as before. Passing 0 as the changed flags means the inner lambda never skips on its own. The body keeps using the captured outer `composer` for its manual groups, and `return Unit` stays after the wrapper.

A test should render the row and confirm that the layout and height bound are unchanged. It should also confirm that the skip path still fires, and that the cast does not throw at runtime.